The multi-purpose coroutine class that dispatches on a variant number still carries three bodies that should be retired: variant 10 (hands a file name and bytes to a pending continuation), variant 15 (a single preference write) and variant 18 (joins config texts into a copy result with a length cap). The file-transfer code no longer depends on this class, and these arms only make the switch harder to read. Retire these three variants and keep every other variant behaving exactly as it does now. The class's comments should describe only the variants that remain.

SdkTaskLambda picks its behaviour from `variant` in three places: `create`, `invoke` and `invokeSuspend`. Variant 10 is built from a `dk.k` input, a String and a byte[]. Its body resumes that continuation with a `FileResult`, and it returns null instead of Unit when the continuation is null. Variant 15 binds the incoming `r6.a_2` argument as `input` and calls `preferences.e(first, second)`. Variant 18 walks a list of `ConfigEntry` and picks text by format ordinal. It joins the non-empty trimmed texts with a blank line between them and stops once the total would pass 524288 characters. It reuses `index` as the truncated flag and returns an `OpenConfigCopyResult`.

The trigger is the file-transfer side. `UriFileTransfer` used to import this class and `dk.k`. It now holds a different handle type and is itself a suspend lambda, so variant 10 loses the user it had there. Variants 15 and 18 are being retired in the same pass. Before deleting them I will search for any code that still constructs this class with 10, 15 or 18. Any caller I find has to move first.

I am keeping the remaining variant numbers as they are and only dropping the arms. Renumbering would tidy the switch, but it would change the integer every call site passes. That risks silently routing a caller to the wrong body, which is exactly the mismatch these dispatch classes are prone to. I also need to look at what the default branch does with an unrecognised number. The comment says every variant of 20 or above is rebuilt as variant 20. A stray 10, 15 or 18 should not quietly land somewhere unexpected, so I want to confirm what happens to it.

Removing these arms also cleans up some quirks. Variant 10's null return goes away. `index` in `invokeSuspend` goes back to being only a loop counter for variants 2, 5 and 7, and I will update its comment to say so. `fallback` is still read only by variant 13. The doc on `create` lists the variants that ignore the argument; 10 comes off that list. Variants 15 and 18 bound the argument to `input`, so they were in the "most variants" group and that sentence needs nothing. On `invoke`, the Unit-returning list narrows from "11 to 15" to "11 to 14". Variants 3, 5, 6, 9, 17 and 19 stay on it.

The constructors that only these variants used may now be dead. That means the overloads taking `r6.c_2` with an object, the one taking a List and a `TunnelViewModel`, and whichever one accepted `dk.k` with a String and byte[]. The same goes for imports like `FileResult`, `OpenConfigCopyResult`, `ConfigEntry` and `TunnelViewModel`. I will check each one with a search rather than assume. The parallel cleanup in `BackgroundTask` drops its cases 0 and 1 and updates its header count from sixteen to fourteen tasks. I should make sure nothing still launches those two indices either.

A test should pin down that the surviving variants are unchanged. For example, variants 9, 11 to 14 and 17 should still return Unit from `invoke` regardless of their body. Variants 16 and 19 should still bind the argument as `input`. Variant 13 should still read `fallback`. If the config-copy join lives on somewhere else, its existing checks stay useful: the 524288 limit counts the two-character separator, and empty entries count as skipped without adding a separator. A build with the removed arms gone should also confirm that no caller still passes 10, 15 or 18.